Operations from a changeset's undo list don't behave as set or map keys: a freshly built operation equal to one in the list isn't found in a hash-based set. Also, forcing the editor to set the part it already holds should tell listeners the part changed, once, so clients can reconfigure. Both should hold and be covered by tests.

ChangesetOperation overrides equals, comparing its type and strokeIds, but it has no matching hashCode. It falls back to identity hashing, so two equal operations usually land in different buckets. That is why putting the undo operations in a HashSet and asking for a newly built ADD with the same id can fail even though the list comparisons pass. I'll give it a hashCode built from the same fields equals uses, hashing the id array by content with Arrays.hashCode so it agrees with an array-content comparison. In the offscreen test I'll wrap the undo array in a HashSet and check that it contains a fresh ADD operation for the first id. That pins equals and hashCode together.

For the part, calling setPart with the current part and the force flag should re-run configuration and notify the listener. I still need to check how the editor handles a forced setPart of the same part; it may currently return early. The test clears the recorded calls, forces setPart with getPart(), and expects exactly the single call "partChanged". Asserting the whole list, not just that it contains the call, also catches duplicate or stray notifications.